Many view lookups in the dialog controller, and in the camera screens, the switch button and the progress dialog, still wrap findViewById in explicit casts such as (ImageView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and add lint warnings that bury real ones. I want these lookups cleaned up so they read naturally and the warnings go away. Nothing may change for users: the same views are found and configured exactly as before, including the existing null checks and visibility handling.

Right now the alert controller gets its subviews through this.window.findViewById and casts most of the results by hand. That covers the title icon, the right icon, the button panel LinearLayout, the content scroll panel, the title template RelativeLayout, the custom panel FrameLayouts, the title TextView, the ScrollView, the message TextView and the three button TextViews. Each cast names a type that the variable or field on the left already declares. Since findViewById is declared as a generic method that infers its return type from the target, the cast adds nothing the compiler doesn't already work out. Lint probably reports each one as a redundant cast.

The fix is to drop the cast and leave everything else alone. When the assigned type is a View subclass, the compiler infers T, so every assignment to a local such as `img` or `buttonPanel`, or to a field such as this.positiveButton or this.scrollView, still compiles to the same checked cast. The runtime behaviour should be identical, and a wrong view type still fails with a ClassCastException at the assignment. I'm not adding a helper or a wrapper like a bindView method. That would mean more code for no benefit, and the platform already does this job.

I need to check a few edge cases. Inference only works when there is a target type. Calls whose result is used straight away, for example this.window.findViewById(...).setVisibility(View.GONE) in setupTitle, or the plain View `panel` lookup, never had a cast and stay as they are. A cast used inside a larger expression with no assignment target would still need to stay, so I keep to assignments. The null guards, such as `if (buttonPanel != null)`, `if (this.messageView != null)` and `if (this.positiveButton == null) return false`, keep the same meaning. The negative and neutral buttons are still used without a null check, exactly as before. The PatchProxy guard blocks at the top of each method stay untouched.

This only compiles if the project's compileSdkVersion is 26 or higher, where Window.findViewById and Activity.findViewById are generic. I should confirm this in the build configuration rather than assume it. It's probably true, because the same cleanup works in the activities that call findViewById directly. View.findViewById is generic from that same API level too, which matters for the inflated-view lookups in the switch button and the progress dialog. The camera activities also look up custom types such as RotateAnimImageView and RotateAnimTextView. Inference covers those in the same way, as long as they extend View.

The same cleanup goes into the other files with identical patterns. That includes the camera activity and its newer variant, where the lookups use both R.id and com.syronix.arc.R.id; the resource class doesn't affect inference. It also covers the inflated views in SwitchButton and ProgressDialog. Any remaining modules should get a search for "(.*) findViewById" or similar, so the lint warning is gone across the whole project and not just in part of it.

No logic changes, so tests should confirm that behaviour is the same. A build with lint should show the redundant-cast warnings gone and no new ones. A simple dialog test, or a manual check, should show a dialog with a title, message and one, two or three buttons: visibility of the title template, icon and buttons follows the same rules, setTitleIcon with resId 0 versus non-zero toggles the icon as before, and setButtonPanelOrientation still changes the panel orientation. Opening the camera screen once confirms the control bar, flash and gallery views still bind.